Pulling to refresh the collected-posts screen does not behave properly when nothing comes back. If a refresh finds no collected posts, the old rows stay on screen, and the refresh indicator never finishes, so a later pull cannot fetch newly collected posts. An empty result should clear the list, and every finished or failed request should end the refresh, so the screen always matches the server.

Right now `getData` posts to `Api.personalModuleList` and passes the body to `setViewData` only when the code is "200". `setViewData` appends to `mineSendsTieZiBeanList`. It hands that list to `myCollectionAdapter`, notifies it and calls `postRecycler.refreshComplete()`, but only inside the branch that handles a non-empty payload. `onRefresh` clears the backing list first, but with an empty payload the adapter is never told, so stale rows remain. A non-200 code, an empty result or an `onError` never call `refreshComplete`, so the refresh stays open and a later pull-down does nothing.

I will split these two duties. `setViewData` will always push the list to the adapter and notify it, even when the list is empty, so an empty reply clears the rows. The sibling `MyCollectionPostActivity` gets the same fix. Ending the refresh belongs to the request, not to the data. I will call `refreshComplete` in `onError` and after the code check in `onSuccess`, so non-200 replies end it too, and I will update the doc comment to match. The test should remove a collect and check that a pull empties the post list. It should also open the tie-zi screen with type "6" when it has no collections, add a collect, pull down, and expect exactly one row to appear.